When a received song came from the sender's memory card and not its internal storage, tapping it in the received audio list opens the wrong path. One example is /storage/sdcard1/Music/song.mp3. The file was saved under "Phone Switch/Music/song.mp3" on this phone's external storage, and opening it should use that location. The same mismatch affects the other received-file lists, so users cannot open files that were transferred correctly.

Today the audio adapter builds the local path in two click handlers. Each one takes the sender's full source path and cuts off the first N characters, where N is the length of this phone's external storage root. It then glues the remainder under the storage root plus "Phone Switch". The first handler's own comment states the precondition that the source path starts with that root. A path like /storage/sdcard1/Music/song.mp3 breaks it: the cut runs by the wrong amount, or past the end, so the resulting path is garbage. The other adapters either do the same or guard with a contains check. Under the guard a non-matching path passes through whole, which gives "Phone Switch/storage/sdcard1/...".

The received file is saved under its folder name and file name. So I rebuild the relative part directly: a separator, then Utils.getFolderName of the source File, then a separator and the file name. This needs no prefix stripping, and it works for any sender root. Both audio handlers change, and so do FileAdapter and SingleSharingAdapter, which need the Utils import. I still need to confirm that getFolderName returns the immediate parent name ("Music"), matching how the receiver actually stores files. Nested paths such as DCIM/Camera deserve a look too. A test should send an Audio item from /storage/sdcard1/Music/song.mp3, open it from the received list, and check that the FilePath extra is the external storage root plus "Phone Switch/Music/song.mp3".